Returning from an event's details page does not update the events screens. On the events center, the details result is ignored: joining or leaving an event does not change the tapped entry, and cancelling does not reload the list. The event search screen has the same gap. Both screens should take the details page's result. An OK result should set the tapped event's participation from the returned "isSchedule" flag. A non-OK result on the events center should reload the list.

Right now `SwitchingCallback` handles these results. It sits in the home rank package and dispatches on an integer. Case 1 casts to `EventsCenterActivity`: on OK it sets participation on `clickedItem`, and otherwise it calls `viewModel.listController?.refresh()`. Case 3 casts to `EventSearchActivity` and only handles OK. Neither path works. The events center registers its launcher with an empty lambda, so case 1 never runs. Both activities also name the field `eventsBox` and `liveEventsBox`, not `clickedItem`. The search screen registers with an unclear contract, `c1_2(2)`, not `StartActivityForResult`.

I'll move the live-events handling into its own callback next to the events center, still keyed 1 for center and 3 for search. I'll rename both fields to `clickedItem` and register both launchers with `StartActivityForResult` and the new callback. That keeps live-events logic out of a rank-package catch-all, which still serves case 2 for `MyEventsActivity` and the later cases. Those stay as they are; only the two unused imports go. The events center's field comment should say that results now update the item or reload the list. The refresh call needs a check, because the activity passes `centerViewModel` around, so `viewModel.listController` may not be the right reference there.

Some behaviour must carry over exactly. When the result has no intent, `isSchedule` is null and goes to `setParticipated` unchanged. A non-OK result refreshes only on the center and is ignored on search. Tests should cover these cases: an OK result with "isSchedule" true, an OK result with no data, and a cancel on each screen. They should also check that the callback reads `clickedItem`, the entry that was actually tapped.